The book-lesson view model sends its booking success message through a stream named for errors. Anyone reading the view model, the booking modal, or the screen that wires them together is told the stream only carries failures. That is wrong, because a successful booking sends its confirmation toast down the same path. The stream and the modal parameter that receives it should be named for what they carry, any toast message, so the code stops misleading readers.

Right now BookLessonV2ViewModel holds a MutableSharedFlow<String> with extraBufferCapacity = 1 called _errorToastMessage and exposes it as errorToastMessage. Three places emit to it. The group-lesson invite failure path sends genericErrorMessage. After checkCanBook passes, the booking path sends successMessage on Result.Success and genericErrorMessage otherwise. The success emission is the one that breaks the name. I could add a second flow just for success toasts, but the modal only shows a short Toast for whatever string arrives, so two flows would double the plumbing and give nothing back. A plain rename to _toastMessage and toastMessage keeps behaviour the same, including the buffer size and the order of the success toast before the lessonBooked emission.

The rename is not confined to the view model. BookLessonV2Modal takes the flow as a parameter and collects it inside a LaunchedEffect keyed on it, so that parameter and the effect key get the new name. ChooseLessonV2Screen passes bookLessonV2ViewModel.errorToastMessage into the modal, and that argument needs updating too. Other callers of the modal, previews, and tests that read errorToastMessage probably exist and still need a look so the build stays green. Any tests should keep pinning down the same facts. A successful booking emits successMessage and then the LessonBooked value. A failed booking or invite emits genericErrorMessage. The booking-in-progress flag goes back to false afterwards.